The two `callChatIM` helpers that open the Easemob chat screen name their third argument `accessToken`, yet it is put into the intent as "userId". Callers are misled into thinking an auth token is expected. The parameter should be named so it plainly asks for the chat partner's user id.

Both `callChatIM` overloads build an Intent for the given activity class and pass the third argument under the "userId" extra, along with "isShow" and "chatType" set to `EaseConstant.CHATTYPE_SINGLE`. The longer overload also adds "data_key" and "count_down". The value really is the peer's user id, since that is the key the chat activity reads. Calling it `accessToken` is only a naming error, but it invites someone to pass a session token and open a chat with no valid target.

I'm renaming the parameter to `userId` in both overloads and changing nothing else. The extra keys, the chatType and the startActivity call stay exactly as they are. Java parameter names are not part of the method signature, so every call site compiles unchanged. I'd still look over the callers to confirm each one passes a user id and not a token. There is no behavior change for a test to cover.